When the main product screen is recreated after its state was saved, it rebuilds its tab cache by scanning every fragment the manager holds and parsing a number out of each matching tag. This is harder to follow than it needs to be, and it throws if any fragment carries a matching prefix without a numeric suffix. Restoring should look up only the tab positions the screen actually uses.

Right now, when `savedInstanceState` is non-null, `onCreate` walks `getSupportFragmentManager().getFragments()`. For every `BaseFragment` whose tag starts with the `TAB_TAG` prefix, it runs `Integer.parseInt` on the rest of the tag and puts the fragment into the `fragments` map. That scan touches every fragment the manager holds, and it depends on the parse succeeding. Any tag sharing the prefix but not ending in digits throws `NumberFormatException` during recreation. The tab set is small and fixed, so I'd rather ask the manager directly for each tab position with `findFragmentByTag` over indices 0 through 4 and cache whatever comes back non-null. That needs no parsing and no prefix matching, and it means the `TAB_TAG` constant and the `Fragment` import can go. The tag written when a tab fragment is first added has to use exactly the same format as the lookup, so I'm changing both together to `"tab" + index`.

I still need to check two edge cases. First, the cast to `BaseFragment` assumes nothing else in the activity uses those tags, which is probably true but worth confirming. Second, the comment on `index` says values outside 1..4 fall back to `ProjectFragment`. If the raw index is cached and used in the tag before being normalised, a fragment tagged with an index above 4 would not be found by the 0–4 loop, so I need to see where `index` gets clamped. A test should recreate the activity on each tab and assert that no duplicate fragment is added to `fl_container`.